When a CPBW command is processed more than once, its response list keeps the entries from earlier replies, and each new reply's entries are appended after them. Callers then see stale contacts mixed with fresh ones. Each reply's results should stand on their own, without leftover entries from previous runs.

Right now, when m_arlResponseList is non-empty, the code only tells ContactManager to drop its reference by calling setM_CPBWRespList(null). The list object itself is never cleared or replaced. The existing comment says as much: new entries are appended after earlier ones. As a result, parseLocationRange in "test" mode, and the parsing in "set" mode that probably fills the same list, add to whatever is already there. I could call clear() on the list. But ContactManager may still hold that same object, so clearing it in place would also empty a list that someone else might be reading. Giving m_arlResponseList a fresh ArrayList after the reference is withdrawn avoids that problem. When the list is already empty, nothing needs replacing.

I'll update the comment so it describes the new behaviour. The sibling class carries the same pattern and needs the same fix. A test should run the command twice with different replies and assert that the list holds only the second reply's entries. It should also check that any list published before the second run is left unmodified.